LogBoxModule1 and its sibling message classes in package o sit on an in-house base class, handleMessage, with unclear method names and an integer-coded operation dispatch. It is hard to read and maintain, and it does not match the standard protobuf-lite runtime. These messages should be ordinary protobuf-lite messages that behave exactly as before: builders, default-instance registration, message info and parsing.

Today LogBoxModule1 extends handleMessage<LogBoxModule1, LogBoxModule>. It registers its default instance through the overloaded static handleMessage.read, gets a builder through setPref(), and overrides valueOf(int i, Object, Object), switching on i - 1. In that switch, case 0 returns (byte) 1, case 1 returns null, case 2 builds message info via another handleMessage.read overload, and case 3 creates a new instance. The names say nothing about what each call does. I want LogBoxModule1 to extend GeneratedMessageLite directly, call registerDefaultInstance, createBuilder and newMessageInfo, and override dynamicMethod(GeneratedMessageLite.MethodToInvoke, …).

The main risk is the dispatch mapping. The old code subtracts one from a one-based int, while the enum's ordinal() is already zero-based. Switching on i.ordinal() keeps every case label the same, so the existing arms stay in place. The builder LogBoxModule has to move onto GeneratedMessageLite.Builder in the same step. Its hand-rolled "if log1p, copy, clear flag" blocks become copyOnWrite(), and creationAttributedefault becomes instance. Otherwise the generic bounds no longer line up. DevSupportManagerBase23, DevSupportManagerBase2012 and ReportSuccess need the same treatment, and their parseFrom helpers take ByteString and ExtensionRegistryLite and declare InvalidProtocolBufferException. Other users of handleMessage probably need a look too. A test should check that newBuilder() returns a LogBoxModule, that the setters write through to a built message without changing the default instance, and that isInitialized still reports true.